When an Album object is passed between screens, only its ID and name come through. The creation time, cover image and photo count arrive empty or zero, so the receiving screen shows incomplete album details. All album fields should survive being passed along.

Right now writeToParcel on Album writes only albumId and albumName, and the CREATOR's createFromParcel reads back just those two strings into a fresh Album. Whatever gmtCreate, cover and photoNums held on the sender side is lost, so the receiver sees default values. The setters setGmtCreate, setCover and setPhotoNums already exist, so the fix stays inside the Parcelable methods. I'll write gmtCreate as an int, cover as a string and photoNums as an int after the existing two strings, and read them back in exactly that order.

The read order has to match the write order field for field, or the values end up scrambled. I'm assuming gmtCreate and photoNums are declared as int. That still needs a look, because if either one is a long or a boxed Integer, writeInt or readInt is the wrong call. A null cover is fine, since writeString handles null. A test should create an album with all five fields set, write it to a Parcel, reset the data position, unparcel it, and check that every field matches.